When the deal message style is NVS, a partial-execution line in the admin scroll grid should report what is left of the order using the NVS-style remaining volume. Today it always shows the other remaining value. Each PARTIAL EXEC message should show the remainder in the form its style expects.

In setScrollMessage, a partial fill builds re_msg as time, order number, "PARTIAL EXEC(" with account, side, symbol, volume and price, then " leaves " followed by remain. The full-exec branch applies when KnFormat.stringToVolumeForm(volume) equals stringToVolumeForm(order_vol), and it is not affected. The partial branch appends remain regardless of dealMsgStyle, even though remain_vol is also available. That is wrong for NVS_STYLE. I will choose between the two inline: remain_vol when dealMsgStyle == NVS_STYLE, and remain otherwise. That keeps the non-NVS output exactly as it is and leaves the rest of the message format alone.

The same PARTIAL EXEC construction exists in a sibling setScrollMessage. It needs the same conditional, or the two grids will disagree. A test should feed a partial fill under NVS_STYLE and check that the text after "leaves " equals remain_vol. It should also check that under any other style it still equals remain, and that a full fill still produces FULLY EXEC.